The provider function and the click listeners read fields straight off the snippet views and fragments. Examples are `snippetData` on `ImageTextSnippetType32View`, and `payBillAnimContainer` and `genericCartButton` on the fragment. This ties outside code to how those classes store their state, so the classes cannot hide or change those fields. Callers should go through the classes' public accessors so the fields can become private, while keeping every return value and null check exactly as it is now.

In case 9 the function returns `snippetData` read directly from `ImageTextSnippetType32View`. The dine action case builds a `DineActionProgressHolder` from five weak references. For the first three it reads `fragment.payBillAnimContainer` and, when that is non-null, looks up the title `ZTextView`, the `ZProgressBar` and the cancel `ZButton` by id inside it. Otherwise it wraps null. The last two wrap `genericCartButton` and the container itself. Every one of these reads is a raw field access. That is why the fields can't be made private or turned into properties. The same pattern shows up in the notification suppliers and click listeners that go with this change.

I'll switch each access to `getSnippetData()`, `getPayBillAnimContainer()` and `getGenericCartButton()`, and leave the null-guarded ternaries alone. The holder expression already reads the container once per reference instead of caching it in a local, so calling the getter in each spot keeps the same behaviour. This assumes the getters are plain accessors with no side effects. I should check that, along with whether the getters exist yet or need to be added to those classes. Other callers of these fields elsewhere in the project probably need the same treatment before the fields are tightened. A test should confirm that a null container still gives three null inner references, and that a present container still gives the views looked up by those ids.